UserDao and TokenRequest each bind the badge columns 29 to 36 of their user table with the same hand-copied code: level, knighthood, then the optional noble. The two copies can drift apart unnoticed. I want one shared binding that both tables use, with no change in behavior.

Today the UserDao insert binds entity.badges, and the TokenRequest insert binds entity.userBadge. Both bind the level name and icon to 29 and 30 and the knighthood name and icon to 31 and 32. When noble is null, both bind null to 33 through 36. Otherwise they bind noble name, icon, nobleLevel as a long, and the anonymous flag as 1 or 0. Since the two copies are identical, a fix to one could easily miss the other.

I'm putting one helper in TokenRequest's companion, next to its serializers, and calling it from UserDao. That avoids a new file. It also means UserDao now depends on TokenRequest. A neutral home might be cleaner, but this keeps the change small. The helper takes the UserBadge, which is probably the type behind both badges and userBadge, and that should be confirmed. The bind order before 29 and after 36 stays the same. Tests should insert a user with a noble and without one in each table, then check that 33 to 36 come back null or hold the noble values, the flag is 0 or 1, and level and knighthood values are intact.